People who hold a 月息通12个月 asset should be able to tap its row in the 定期理财 asset list and get the asset detail screen. That screen should show the product title, the amount invested, the expected interest and the due date one year ahead. Today only balance-paid purchases of other products are checked this way. A 月息通 purchase paid by bank card is never exercised, so nothing guards its detail screen, even though card payment is how most users buy once their balance runs out.

The existing list test logs in the demo user and buys products 101 and 303 from balance, for 10000 and 90000. It then taps each row through tapRow and checks the detail title and the shown text, for example "900.00" and "7.69" for the transfer asset. Those two purchases use up the balance, so a third buy has to be paid another way. I want it paid by bank card anyway, because that is the realistic path for 月息通. AppDriver.buyFromBalance takes only a product id and an amount today. It needs to accept extra order parameters as key/value pairs: pay_account set to bank_card, and user_bank_account_id taken from the first entry of QxfApplication.getCurrentUser().success_pay_bank_cards. The demo user therefore has to have at least one successful pay card, and I still need to check that. The fake backend probably also needs to honour card payment for product 1002 instead of rejecting it for lack of balance.

I prefer this over topping the balance up before the third purchase. A top-up would leave the card-payment order path untested and would shift the balance the earlier assertions depend on.

The test should pin three things: the title "月息通12个月", the amount "1000.00" with expected interest "70.00", and a due date equal to LocalDate.now() plus 365 days. It uses 365 days rather than one calendar year, so the backend's due-date calculation must match that across leap years. The test and the backend must also read today's date in the same zone, or the check can fail near midnight.